The meter-readings job test, along with the other account job tests, leaves the personal accounts it connects on the backend when it finishes. Later tests then start with leftover accounts. Each test should clean up after itself so that tests stay independent of run order.

Right now AccountJobs.disconnectAll is private. Its comment says it clears the accounts earlier tests connected, which probably means the connect helpers call it before a test sets up its own account. It lists personal-accounts, pulls each id out with a regex, and sends a DELETE for each. So a test cleans up only when it connects. Whatever the last test connects stays on the backend, and any test that checks state without connecting first sees leftovers.

I am making disconnectAll public, updating its comment to cover both the before and after use, and giving MeterReadingsJobTest an @After method that calls it. The sibling job tests for account, account book, invoice and tariff get the same method. An @After in each class is simpler than a shared base class or rule, and it runs even when an assertion fails. A check worth having is that personal-accounts comes back empty after the test class finishes.